Several test classes each carry their own private copies of the same reflection helpers: reading a private field, reading a field of the phone's single GameScreen, and working out the landscape-aware "right" and soft keys. The copies have started to drift. JourneyTest should rely on one shared version instead of its own.

JourneyTest defines its own static game(name). It fetches the engine from app.engine.GameCanvas through Phone.get, reflects the "game" field off it, then reflects the named field off that GameScreen. PlayTest does the same job through its own read helper. MenuTest has gs and field for it, plus its own right and back key helpers. I'm moving read, game, right and soft into Phone, which the tests already use for sid and until. That gives one definition, and the landscape rule (isLarge maps right to DOWN and swaps the soft keys) lives in one place.

For JourneyTest, that means deleting its game helper and its java.lang.reflect.Field import and statically importing Phone.game. Call sites keep the same name and signature, so nothing else in the file should need to change.

The shared version keeps the same path: engine, then game, then the field. It also keeps the declared-field lookup with setAccessible. Existing assertions should therefore behave as before, and the journey tests passing unchanged is the check.